The extra-background card's image goes through the dispatcher's old `imagePath`. It should use the panel image URL builder that the dispatcher now exposes, so ExtraBackground.png resolves like other panel images. The helper lambda's generic name should also say it belongs to the extra background.

Right now `ExtraBackgroundLambda` styles a box and attaches `BackgroundImageLambda` to it. That lambda sets an absolutely positioned 183.5 by 47.5 dp image. Its source is `ExtraBackground.png`, which it resolves through `this.owner.owner.dispatcher.imagePath`. The dispatcher's image resolution is moving to `buildPanelImageUrl`, so this call has to follow. While I am in here, `BackgroundImageLambda` is too generic for a class that only serves the extra background. I am renaming it to `ExtraBackgroundImageLambda` so it matches its owner.

In this file that means updating the construction inside the attr call and the doc comment that names the helper. The position, size and file name of the image stay as they are. Only the resolver and the class name change. Other callers of `imagePath` or of the old class name probably need a look too. A test should check that the image source equals the dispatcher's `buildPanelImageUrl("ExtraBackground.png")` result.